In the adviser list, a recycled row can show the wrong person's photo. If a row is bound to an adviser whose avatar is still downloading and is then rebound to another adviser, the late image for the first adviser lands on the row. This is worst when the new adviser has no picture and should show the default avatar. Each row must only ever show the avatar of the adviser it currently holds.

Today AdviserHolder.setData starts a Glide load into a fresh anonymous SimpleTarget sized imageWidth by imageWidth. Its onResourceReady calls imgHead.setImageDrawable. Nothing keeps hold of that target, so binding the holder again leaves the old request running. When it finishes, it paints over whatever the new bind set. With a SimpleTarget, Glide does not tie the request to the ImageView, so it does not cancel anything when the view is reused. If the new adviser has no image path, no new load starts at all, so the stale one is never replaced.

I keep the last target in a field and call Glide.clear on it in each bind, after the text fields are set and just before deciding whether to load. That covers the no-picture case too. I could switch to loading straight into imgHead, but the custom target and its fixed size are probably there on purpose, so I keep them. The test binds an adviser whose image loads late, then rebinds with an empty AdviserData. After waiting for the late load at Utils.comWSize(home, 85), it asserts that the head still shows ic_default_avatar.